When QR encoding fails, `createQRCode` quietly logs the error and returns null. Callers then can't tell a real encoding failure apart from invalid input, which also returns null. Callers need the encoding failure passed to them so they can handle it or report it themselves.

Today `createQRCode` returns null for two unrelated reasons. It returns null when the content is empty or the size is not positive. It also returns null when `QRCodeWriter.encode` throws `WriterException`, because the exception is caught, logged via `LogUtils.paintE`, and swallowed. A caller that gets null can't tell a bad argument from a failed encode, and the exception message only ends up in a log. I want the encode failure to propagate, so I'll declare `throws WriterException` on the method and assign the matrix directly from `encode`, with no try/catch. I'll keep the early null return for empty content or a non-positive size, since that is an input check rather than a failure.

Because `WriterException` is a checked exception, every caller of `createQRCode` will stop compiling until it catches or rethrows. I need to find those call sites and decide how each one handles the failure. Removing the catch may also leave the `LogUtils` import unused. A test should check two things: an encode failure surfaces as a `WriterException`, and empty content still returns null.